When the device list controller goes back after its work, it spawns a shell process to inject a Back key event. That depends on running an external "input" command and does nothing reliable on a normal device or in tests. The back navigation should come from the app itself.

Right now, at the end of this method in DeviceListController (after the branch that may start a DeviceListDelayedLoader thread), the code calls Runtime.getRuntime().exec("input keyevent 4") and only prints a stack trace on IOException. It asks the operating system to simulate a hardware Back press. That needs the "input" tool to be present and allowed to inject events for the app. When it isn't, the step silently does nothing, and under Robolectric it can't work at all. The controller already holds the FragmentActivity, so it can tell the activity directly.

I'll call activity.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. That hands the event to the activity's own onKeyDown, so any override of onKeyDown still applies. Calling finish() directly would skip those overrides. The IOException import is no longer needed, and KeyEvent must be imported. A test should check that reaching this point leaves the activity the same way a real Back press would. What that means depends on how the activity handles Back, so I need to check it first.